The incremental score bookkeeping in Solution drifts away from the true score as links are added and removed. Removing a link leaves its time-difference contribution in the total. The missing-trace and extra-trace adjustments use hard-coded numbers that differ between adding and removing, and they ignore the configured weights. Separately, the mutation that swaps a candidate trace into a link builds the new link from the wrong list entry, because it reads the list after changing it. The running scores should stay consistent with the configured weights, and the mutation should link the trace it actually checked.

The Solution class keeps running score totals, updated in removeLink and addLink, so that a full recompute is not needed. In the removal path, scoreSameCaseID, scoreSameOrig and scoreSameAttValue are subtracted using the link's getters, but scoreTimeDiff is not, so each removal leaves stale time-difference score behind. The trace bookkeeping is also off. Removal adds a literal 5 to scoreMissingTrace or to scoreExtraTrace. Addition does `scoreMissingTrace -= -20`, which is effectively +20, or `scoreExtraTrace -= 20`. Adding a link and then removing it therefore does not return to the starting score, and neither path uses the configured weights.

I want removeLink to be the exact inverse of addLink, with both driven by AISMerger.settings. On add, a trace with no links yet stops being missing, so scoreMissingTrace drops by settings.scoreMissingTrace. A trace that already has links becomes extra, so scoreExtraTrace rises by settings.scoreExtraTrace. On remove, the same checks are made before the link is taken out. A size of 1 means the trace goes back to missing, so scoreMissingTrace increases. Otherwise an extra link goes away, so scoreExtraTrace decreases. The sign convention (whether penalties are positive and subtracted later, or the other way) depends on how the total is put together elsewhere, and I still need to check that the settings values have the sign that convention expects. I also subtract l.getScoreTimeDiff() alongside the other per-link scores.

The mutation bug is in the loop over shortList2. The code removes shortList2.get(r), appends oldlink.getTrace2(), and then calls shortList2.get(r) again to build the new link. After the removal, index r points to a different element, or to the newly appended trace when r was the last index. So the new link pairs trace1 with the wrong trace, possibly the one just freed from oldlink. I save the checked element in a local variable before the removal and use that saved reference in newLink. That is simpler and less fragile than adjusting the index.

Tests should pin down a few things. An add followed by a remove of the same link should restore every score component exactly, including scoreTimeDiff, scoreMissingTrace and scoreExtraTrace. Cases should cover a trace with zero prior links and a trace that already has links. For the mutation, a test should check that the new link's second trace is the candidate that passed the time checks, including when r is the last index in shortList2.